The show/hide task for the progress indicator refers to the indicator's type by the bare, unclear name `a`. A reader cannot tell what kind of object it holds. The task should name the indicator by its real, descriptive type, and its behaviour should stay exactly as it is.

IndicatorTask is a Runnable that stores an action code and an indicator. In run() it copies the indicator into a local variable and switches on the action: 0 shows the indicator, and any other value hides it. Nothing about that logic is wrong. The problem is that the field, the constructor parameter and the local are all typed as progressindicator.a, which says nothing about what the object is. I am giving the class its proper name, BaseProgressIndicator, and updating each reference to it. I am not adding a wrapper or alias, because that would leave two names for one type.

Because the type itself is renamed, every user of `a` has to move with it or the build breaks. That includes the two animation callbacks, where calls such as a(int) become setProgress, and probably other places that still need a look. The switch body and its action semantics stay the same. The build is the main check, and a test should confirm that action 0 still shows the indicator and that other values still hide it.